The exit screen's app grid fills the list it shows, and shows the grid, off the main thread when the loader calls back from a background thread. This can break or crash the grid. All list, adapter and visibility updates should happen on the UI thread.

Today showAppList clears and refills the activity's appList on whatever thread calls it. It builds the AppGridAdapter around that same list. Only setAdapter goes through runOnUiThread, and setVisibility(View.VISIBLE) on appGrid runs directly on the calling thread. The comment says this is meant to be safe from a callback that is not on the main thread. Yet the shared list the grid's click handler indexes is changed off the UI thread, and the view's visibility is changed there too. That can race with layout or clicks, or throw because the wrong thread touched the view.

I'll move the clearing, the copy loop and the setVisibility call inside the same Runnable as setAdapter, so the whole update happens together on the main thread. The list parameter must become final so the Runnable can read it. Creating the adapter can stay outside, since it only wraps the appList reference. I'll update the comment to match. A test should call showAppList from a background thread and check that the grid ends up visible, with the copied items, and that clicks index the right item.